The level code identifies every game object by a bare number. The hero is 100, the three enemy kinds are 101 to 103, the hazards are 105 to 109, and the enemy bullet is 64. These numbers are repeated in spawn calls, collision checks, damage rules and the firing code, and again in the sprite class. Reading or changing the spawn schedule means keeping a mental table of which number is a spike, a fan or a laser gate. Every object type should be referred to by a readable name instead. Gameplay must stay exactly the same.

Today NewClass passes raw integers everywhere an object type matters. The constructor creates the hero as type 100 and seeds the opening with 101, 108 twice and 109. AddinVector sends 101–103 into villanvector and 105–109 into hurdlevector. The long gameX-triggered chain spawns objects by number. The contact code charges life on a three-tick cycle for 101 and 103 and on every tick for 102. The laser checks switch on 107, 105 and 106 with frame thresholds. The spike checks use 108. The gun code builds type 64 bullets for 101 and 103. Manclass switches on the same numbers to pick and draw sprite sheets, and it also uses 113 as its initial laser_state.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and some of those are partial. A typo such as 106 for 108 would compile and quietly put the wrong hazard in the level. Because both classes share these values, a name defined once and used by both keeps them in step. I'll use static final ints on a shared Constants holder: Hero, Robot_1, Robot2, SHINE, LASER_STAND1, LASER_STAND2, LASERGATE, Spike, FAN and OBJECT_BULLET_FIRE, plus LaserDOWN for Manclass. These have to be compile-time constants, because they appear as case labels in AddinVector, the laser switches, the spike switches and all of Manclass's type switches. An enum would read better, but it would ripple into the type field, the Manclass constructor signature and reset. It is also heavier on what looks like a constrained mobile target, so plain int constants are the least disruptive choice.

The key point is value preservation. Each constant must carry exactly the number it replaces, for example Spike must be 108 and OBJECT_BULLET_FIRE must be 64. If any value drifts, spawns could land in the wrong vector or fall through AddinVector's switch entirely. The damage rules for 101/103 versus 102 would also change. I also need the values to stay distinct, since duplicate case labels would fail to compile. I probably should not touch the existing comments that cite "Types 101 to 103" and "Type 102". They still describe the right objects as long as the values hold, and rewriting them is a separate cleanup.

The replacement has to be total across both files. NewClass covers the constructor, the collision blocks, the laser switches, AddinVector, the spawn chain, both spike switches and the bullet setup. Manclass covers the constructor's sheet-loading switch, the draw switches for the bullet, hero, robots and hazards, the update switch, and laser_state's initial value. Any literal I miss keeps working, but it reintroduces the inconsistency I'm removing. It's worth a search afterwards for leftover 10x literals and 64 used as a type, taking care not to catch coordinates like 245 or 75, which are positions and must stay numeric. State numbers such as set_state(25) are a different concept and stay as they are here.

Coordinates, directions, gameX trigger windows, frame thresholds like currentFrameX > 4 or > 8, and the lifecounter logic are untouched. Only the type arguments and comparisons change. The Manclass constructor and reset still take an int type, so their signatures remain the same.

For verification, the build itself proves the constants are compile-time values. Behaviourally, a playthrough should show the same objects appearing at the same world positions at each trigger. The three-tick damage cadence should hold for Robot_1 and SHINE, and every-tick damage for Robot2. Lasers should hurt only on their existing frame ranges, spikes should block and damage as before, and Robot_1 and SHINE should fire bullets at their usual offsets. A small assertion pinning each constant to its former number would guard against future drift.